The engagement manager, along with a few related classes, carries redundant casts on values whose types the compiler already infers. Examples are `as Int?` and `as EngagementStats?` on the results of `safeDbCall`. They produce compiler warnings and clutter the code. They should go, with no change in behaviour.

`safeDbCall` is generic in `T` and returns the block's result, nullable on a failed database call. So `isEngagementDataAvailable()`, `getNextEngagementStats` and `getEngagementData` already come back as nullable `Int` or `EngagementStats`. The trailing casts add nothing except "no cast needed" warnings. Removing them keeps the same null handling. `engagementStatus != null && engagementStatus > 0` still compiles because the inferred type is `Int?` and smart casts apply after the null check. The elvis `?: run { ... return null }` in `updateAndGetEngagementData` still binds to the nullable result.

I'm doing the same cleanup elsewhere. That covers the casts on `response` in the device manager, the Gson `fromJson` result, and the lazily created `AppticsDataProcessor`. Each relies on inference or the declared property type. No test needs new behaviour here. Existing tests should pass unchanged, and the build should no longer report these warnings.